Tapping the collect button twice quickly on course detail and micro-course play screens can leave the heart icon and collected flag showing the opposite of what the server holds. After each successful request, the screen should show the state that request set.

In collection(), the URL is picked from isCollection when the request is sent. The success callback then reads isCollection again, at callback time, to decide whether to flip it. The flag only changes on success, so a second tap made before the first reply also sends the add (or cancel) request. When the first reply arrives, the flag flips. The second reply then reads the already-flipped flag and flips it back. The icon ends up contradicting both requests.

My fix is to capture the flag in a final local, wasCollection, next to where the URL is chosen, and branch on that in the callback. Each reply then applies the state its own endpoint sets, and repeated replies agree. I prefer this to disabling the button because it keeps the existing failure behaviour: on failure, flag and icon stay unchanged. The same pattern sits in CourseCompleteDetailActivity (in two places), SmallCompletePlayActivity, SmallVoicePlayActivity and SmallVideoPlayActivity, so they need the same change and updated comments. A test should fire two add requests before either reply and check that the flag stays collected.